The local matting file checker does not compile against the current project. It imports resources from the matting component module, and it calls a file-existence helper on RevenueSdkLog by a name that no longer matches. Both need to line up with the app's actual APIs so the module builds and matting file checks keep working.

LocalMattingFileChecker pulls its R class from tv.athena.live.beauty.component.matting. That package's resources probably don't resolve in this build, because the surrounding matting code is being aligned with the app package com.yy.dorlania. The checker also calls RevenueSdkLog.isFileExist in two places, in fileExists and at the top of getImageSize. The helper is probably exposed as isFileExists, so neither call resolves. The neighbouring render and repository classes get the same kind of fix: their calls are being renamed to the names the current APIs expose.

The fix is to switch the import to com.yy.dorlania.R and rename both calls. I'm not adding a local File.exists check, because the shared helper is what the rest of the code uses. Behaviour should stay the same: getImageSize still returns null for a missing file before decoding. I still need to check that every R reference in this file exists in the app package. A test should confirm that fileExists returns false for a missing path and getImageSize returns null for it.